The conversation item binding does not compile: its public constructor runs statements (mapping the view bindings and casting a couple of views) before calling the superclass constructor, which Java does not allow. Several other generated binding classes have the same problem. The constructor should compile and keep exactly the same behaviour: the same slot count, the same views passed to the superclass in the same order, and the same tags cleared.

Right now the public constructor of ConversationItemBinding calls ViewDataBinding.mapBindings with 15 slots and sViewsWithIds, casts slots 12 and 3 to FrameLayout and ConstraintLayout, and only then calls super with twelve casted slots. Java requires the super or this call to be the first statement, so the array cannot be computed first. I can't just inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper would still need one array shared by twelve arguments. The clean pattern is to keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] bindings. mapBindings then runs exactly once, and inside the private constructor super can come first and use the array freely.

The local casts of messageParent and stateParent move after super. They still only type-check their slots, and a wrong type still throws, just after the superclass is built. The superclass argument order stays tied to its constructor, not to slot order, so I keep it exactly as it is. The tag clearing on slots 1 and 0, and root.setTag with BindingTags.dataBinding, stay after super as before. AnchorCardBinding2, RecycleDialogBinding, GiftRecordBinding, HomeFragmentBinding and LoginBinding get the same treatment. A test should inflate the layout, build the binding, and check that the fields point at the expected views, that the tags are cleared, and that the root is tagged with the binding.